The record-success dialog gets the screen width from a helper in the horizontal card-stack viewpager widget package. Screen measurements belong in the app's general utilities. The dialog should take them from there, so it no longer depends on an unrelated widget package and still fills the screen width.

Right now RecordSuccessDialogFragment, while sizing its window, sets both params.width and params.height from CardStackUtils.getScreenWidth(getActivity()). That helper lives in the ui.widget.horizon_card_stack_viewpager package. Screen width is a general concern, and the news presenters are also being moved from a ScreenUtils in that widget package to com.brararen.idream.utils.ScreenUtils. That class already has getScreenWidth(Context), which reads widthPixels from the display metrics, and it is gaining a getScreenHeight. So I switch the import and both calls to ScreenUtils.getScreenWidth. I'm not keeping CardStackUtils, because that would leave a cross-package dependency that has no reason to exist.

Height stays set to the screen width, so the dialog is still square. I'm deliberately not changing that to the new getScreenHeight, since that would alter the layout. I still need to check that CardStackUtils.getScreenWidth returned the same value as the utils version, probably display-metrics width. I also need to find any other callers of the widget-package helpers. A test should confirm that the dialog's window width and height both equal the screen width in pixels.